When the auto-track manager checks a page path against a remotely supplied pattern, an invalid regular expression throws PatternSyntaxException and breaks the caller. A malformed remote pattern should match nothing and be logged, so one bad config entry cannot crash tracking.

The matching method in AutoTrackManager ends by calling Pattern.compile(r).matcher(path).matches(). The comment above that call already admits that an invalid remote pattern throws PatternSyntaxException at that point. Because r comes from remote configuration, the app does not control it. An unchecked exception here probably travels up through the auto-track code and may crash the host app. I want a bad pattern to count as "no match". Remote patterns seem to act as allow or block rules, so matching nothing is the least surprising result for an entry nobody can read.

I'm catching PatternSyntaxException narrowly around the compile and match instead of validating patterns when the config arrives. Validating up front would mean reworking the config loading path. The narrow catch keeps the fix local and leaves other runtime failures visible. I log the offending pattern through AutoTrackLogger.e so the bad config can be diagnosed.

The comment says each call compiles the pattern again. That means the error is logged on every check, which is noisy but acceptable for now. A test should pass a malformed pattern such as an unclosed bracket and assert that the method returns false without throwing. It should also check that a valid pattern like "Main.*" still matches "MainActivity" and "Main" still does not.